Analytics reports for the error screen, such as the error view, the error message and its root cause, are currently sent through the configuration service. This mixes event tracking with configuration concerns. Tracking should go through a component whose job is dispatching events, as it should for every other screen and service in the app. The reported events themselves, and when they are sent, must not change.

ErrorScreenController sends its reports in two places. createErrorView sends a VIEW_ERROR view report. showErrorMessage sends a MESSAGE_ERROR report carrying the description, and when causeException is set and the root cause from ErrorHandler2.rootCause has a non-empty message, it also sends a MESSAGE_ERROR_CAUSE report. All of these go through getServiceProvider().getConfigService().trackEvent. The config service shouldn't own event dispatching. The service provider exposes getEventDispatcher(), which probably has the same trackEvent(Report) signature, so I only swap the receiver at each call site. The Report builders, the conditions and the order stay exactly as they are.

I could leave a delegating trackEvent on the config service and redirect it internally, which would touch fewer files. But that keeps the misleading dependency in every caller, so I'm moving the callers instead. The same swap is needed across many other screens and services, including LiveTvFragment, RadioService, PvrScreen and MediaPlayerFragment. I still need to check that no caller of the config service's trackEvent is left before that method can be removed, and that the dispatcher is initialized early enough for the error screen, which may appear during startup failures. A test should confirm that the error view report and both message reports reach the dispatcher with the same keys and messages, and that MESSAGE_ERROR_CAUSE is skipped when the root cause's message is empty.